The binding class that the mapper returns for the `home_fragment_old` layout has a generic, numbered name that says nothing about which layout it binds. It should be named after its layout, as other bindings are, so that anyone reading the mapper can tell what it binds.

In `DataBinderMapperImpl`, case 32 matches the tag "layout/home_fragment_old_0" and builds a `RecyclerBinding2`. That name hides its purpose. It is the binding for a LinearLayout holding one recycler, with the root in slot 0 and the recycler in slot 1. The suffix "2" only makes sense next to `RecyclerBinding`. I am renaming the class to `HomeFragmentOldBinding` so the name matches its layout. The mapper then needs a new import and a new constructor call. Its behaviour stays the same: the same tag check, the same `IllegalArgumentException` message, and the same two-slot `mapBindings` call with the `RecyclerView` cast.

This is only a rename, so every other reference to `RecyclerBinding2` has to change too. Fragments that cast the result of `DataBindingUtil` or call the constructor probably still use the old name and need a look, because any missed reference breaks the build. For a test, I would inflate `home_fragment_old` through the mapper and check that it returns a `HomeFragmentOldBinding` whose recycler field holds the layout's `RecyclerView`. A wrong tag should still throw.